GetNearestPoint on LineString never gives back a usable point: even when the query point lies within the tolerance of one of the line's segments, the caller gets null. It should return a non-null point in that case so that hit-testing and snapping against lines work.

Today the loop walks consecutive vertex pairs and, for each segment, declares a local nearestPoint set to null. It passes that local to GeometryUtil.IsOnSegment and returns it on a hit. Java passes references by value, so nothing IsOnSegment assigns to its parameter reaches the caller's local. A match therefore always returns null, and the caller cannot tell a hit from a miss. One option is to pre-allocate a Point and have IsOnSegment fill it through setX and setY. That keeps an out-parameter style that is easy to misuse. I instead drop the out parameter: IsOnSegment only answers yes or no within tol, and on a hit I return the query point itself.

The trade-off is that the returned point is not projected onto the segment; it is only known to lie within tolerance of it. I update the Javadoc to say it returns point. IsOnSegment needs a four-argument form, and its other callers still need a look. The first vertex is never tested alone because prePoint starts as null. A test should check that a point near the second segment comes back as the same non-null point, and that a point outside tol is not matched.